The order map screen's locked-state card, which has a title, a message and a button, has no matching composite binding in the view-model binder, so it cannot be bound in one place. The binder should offer such a card binding, with each part bound on its own.

ViewModelBinder has inner binding classes, such as LabelBinding, that are built from a getter over the base view. Nothing in it covers a widget made of several bindable parts. OrderMapState already declares lockedState as a MessageCard built from FieldSelectors.LOCKED_STATE, so the binder needs an inner class with that name. I make it a WidgetBinding over the whole card, so presenters can still handle the card as one widget. For the parts, it exposes title, message and button fields as the existing LabelBinding and ButtonBinding. Each of these is built by composing the card getter with an accessor. I prefer that to writing a new card-specific binding, because the parts keep the behaviour that labels and buttons already have.

The accessors come from a small MessageCardHolder interface in app.binding. Whatever the getter returns must implement it, so the card widget in OrderMapView still needs a look. If it returns something else, the cast in each part's getter fails when that part is resolved. Passing the generic getter to the WidgetBinding constructor needs a raw Function cast, which gives an unchecked warning. A test should check that a card's title, message and button bindings resolve to the holder's getTitle, getMessage and getButton results, and that the card binding itself resolves to the holder.